The MNP PDF generation coroutine gets its dispatchers from our own wrapper holders, AppDispatchers.DEFAULT and DispatcherHolder.dispatcher. Several other flows in the app already use, or are moving to, the standard kotlinx.coroutines dispatchers, and these wrappers are on their way out. I want PDF generation to use the standard default and IO dispatchers directly. The request and file-fetch work should still run in the background, off the collector's context, and its behaviour should not change.

Right now GenerateMnpPdfCoroutine combines the PDF request flow with repository.getFiles() under a RetryConfig of three attempts. It then applies flowOn with DispatcherHolder.dispatcher, so the upstream work runs there and not in the collector's context. SendInitCoroutine is attached afterwards through OnStartFlow. The code also reads AppDispatchers.DEFAULT into a local, defaultDispatcher, which the shown part never uses. The wrapper types CoroutineContextHolder and DispatcherHolder only give indirect access to what are probably the standard dispatchers. SendRfaContinuation, CheckPortingDateLambda, DeleteAccountFlow and TariffRepository are moving off the same kind of holders at the same time. So I'll replace the imports with kotlinx.coroutines.Dispatchers and CoroutineDispatcher. I'll pass Dispatchers.getIO() to flowOn and type the local as a CoroutineDispatcher taken from Dispatchers.getDefault().

I'm keeping the unused default local instead of deleting it, so this file matches the sibling files during the migration. I'm assuming DispatcherHolder.dispatcher was the IO pool. That needs a look at the holder's definition before I commit, because if it was Default, blocking file work would now move to a different pool. The operator order stays the same: flowOn binds only the combined flow, and SendInitCoroutine still runs when collection starts and outside that binding. I'll update the inline comment to name Dispatchers.getIO(). A test should confirm that the combined upstream executes on an IO thread while onStart runs in the collector's context, and that the retry still uses three attempts.